The order form's view methods are misnamed. A successful order submission calls a method called showSubmitError, and the review action calls navigateToReview, but that one actually clears the task and opens the dashboard on My Orders. Readers get misled about what happens. Rename them to match their behaviour.

In OrderSubmitCallback, once the create-order response arrives I hide the error and branch on getHasError. When it is true I show a snackbar with the message. When it is false, which is the success path, I call showSubmitError. The class comment repeats that wording. The fragment's implementation shows a non-cancellable popup that the user leaves through the review callback. The presenter's onReviewClicked then calls navigateToReview, which opens the dashboard alone on My Orders. Neither name fits what it does. The fix is a pure rename to showOrderSubmitted and navigateToMyOrders, with no change to the branching logic.

The rename has to reach every place together: the OrderFormView interface, AddRetailOrderReviewFragment, RetailOrderPresenterImpl and this callback, including its Javadoc. Any other implementers of OrderFormView or test doubles probably need updating as well, so I still need to look for them. A test should check that a response with no error calls showOrderSubmitted and not showSnackbar, that an error response calls showSnackbar with the message, and that onReviewClicked calls navigateToMyOrders with the navigator.